The listener classes around BookingFragment use generic parameter and local names such as paramBookingFragment, paramRefreshLayout, paramString and localJSONObject. These names say nothing about what the values are. Rename them to plain descriptive names so the code is easier to read, and keep behaviour exactly as it is.

RefreshDispatcher holds a BookingFragment and reloads the list for the current tab on refresh. Only currentTabIndex 0, 1 or 2 triggers a reload. Its constructor takes paramBookingFragment and onRefresh takes paramRefreshLayout. Those names only repeat the type, so I rename them to fragment and refreshLayout. The field is already called fragment, so the constructor keeps this.fragment = fragment and the field still gets the parameter. The refresh layout argument is probably not used in the body, so renaming it cannot change anything.

I do the same in the sibling listeners TvReminderListener and SeriesReminderListener: data for the response string, json for the parsed object and e for the exception. I keep the log tags, the check that returncode equals "0", and the catch-all. Since this is a pure rename, there is no new behaviour for a test to cover. A compile plus the existing refresh and reminder paths still running the same way is enough.